On the vouchers list, pressing the keyboard's search key with an empty search field reloads from page 1, but the list then probably stops paging once it has been scrolled to the end before. An empty search should page on as usual, while a non-empty search should not page.

In the editor-action handler of ActivityVouchersList, a search hides the keyboard, clears vouchers, sets page to 1 and starts a VoucherListLoader. It asks for page 0 when the text is non-empty and for page 1 otherwise. It never touches lastPage. lastPage is probably the flag that stops further page loads. If it was left true, for example after the user scrolled through every voucher, an empty search probably reloads the first 10 rows and then refuses to load more. After a non-empty search, paging probably depends on whatever lastPage held before.

The fix is to set lastPage in the same place page is reset: true for a non-empty search, false for an empty one. The handler then decides paging for both cases itself, instead of relying on earlier state. I'll also update the comment there.

In VouchersTest, the existing steps already save a voucher while the list is open and scroll it to the end. After that, I'll fire IME_ACTION_SEARCH on etSearchReceipt while it is empty and let Host settle. The test should then show 10 rows, and 12 after scrolling to the end again.